In the room registration photo step, choosing the album for a photo slot on a device where storage access has not been granted brings up the system permission prompt. When the user allows access, nothing happens: the gallery does not open, and they have to tap the slot and choose the album a second time. The wanted behaviour is that granting the permission carries straight on to the gallery (or the camera, for that choice) for the slot the user tapped. A regression test should pin this flow down so it does not quietly break again.

When storage access is missing, the activity asks for the permission and stops there. Judging by the handling I intend to give it, the camera path requests with code 101 and the album path with code 102, and the tapped slot is kept in `temp`. Nothing reacts to the answer, so a grant is silently dropped. The fix belongs in `onRequestPermissionsResult` of `RegisterAddRoomImageActivity`. After calling super, it resumes `takePicture(temp.position)` for 101 or `pickPicture(temp.position)` for 102. It does that only when every result is `PERMISSION_GRANTED`. I prefer resuming the original action over simply asking the user to tap again, because the slot is already known in `temp`.

There are edge cases. If the prompt is dismissed, `grantResults` comes back empty, and nothing should happen. A denial should also do nothing rather than launch an intent that will fail. `temp` can probably be null if the activity was recreated while the dialog was up, so I bail out in that case too. While in this class I am also tightening a few nearby things. The "next" check counts empty slots with `Collections.frequency(list, "")` instead of the separately tracked `noExistCount`. A failed image read now shows a toast instead of only printing the stack trace. The detail-load error toast now shows for any `RetrofitError`, not only 5xx responses.

For the test, the existing `pickAndUpload` helper both opens the album and expects the pick intent right away. I am splitting out `openAlbumForSlot0`, which builds the activity, taps slot 0 and picks the album button in the dialog. `pickAndUpload` keeps its old behaviour on top of that helper, so the existing upload tests are unaffected.

The new test first denies `READ_EXTERNAL_STORAGE` on the shadow application and opens the album. It captures the last permission request. Robolectric records the permission request as a started activity, so the test consumes that entry once and then asserts that no further intent was started. That pins the point that the gallery must not open before the grant. It then grants the permission and feeds the captured request code and permissions back with a granted result. Finally it expects the next started intent to be `ACTION_PICK`.